Across several classes in the app, local variables have vague or misleading names, such as a File stored as imageUri, aId for an audio id, and file1. Some code also carries casts and conversions it doesn't need. These names make the code harder to read and review. We want clearer names and less clutter, with behaviour left exactly the same.

In the theme adapter, onBindViewHolder builds a java.io.File from themeFileName and stores it in a variable called imageUri, then hands it to Picasso. The name suggests a Uri, but the value is a File, so I'm renaming it to themeFile. Inside the click thread, aId holds cmsAudioId and is later written to videoAudioId, falling back to 0 when it is null. I'm renaming it to audioId so it matches the field it feeds and sits alongside themeId. These are local renames only. The Picasso load call, the null handling, the selectedPosition guard and the database update keep their current logic.

The same cleanup goes through the other classes. In StoryThumbnailFragment, file1 becomes imageFile. In ClipPreviewFragment, audioVal1 becomes audio, and a seekTo variable that only passes seekPosition along is inlined. In ShareStoryActivity, compId and comId become communityId and companyId, and I'm rewording the comment there, since the old one explained the confusing names. Because renames in closures can shadow outer names, I need to check each scope. No behaviour changes here, so a test only needs to confirm that the project builds and that choosing a theme still stores the theme id and the audio id, with 0 when the audio id is null.